The code builds log messages and preference keys with several different helper classes for the same string-building job, spread across different packages. The room pager adapter also ends its refresh with an unclear superclass call, `super.d()`, rather than the data-changed notification the device pager adapter uses at the same point. I want every caller to use one shared helper, with exactly the same output text. I also want the room adapter to tell the pager that its fragment list changed, so the pages it shows match the list.

In `RoomFragmentPagerAdapter`, `init()` fills `fragments` and then calls `super.d()`. It is unclear what that method is, and it is probably not a `FragmentPagerAdapter` method at all. `DevicePagerAdapter` does the same work and calls `super.notifyDataSetChanged()` there, so the room adapter should do the same. Without that call the `ViewPager` is never told the list changed, and it can keep showing stale pages. The three log calls in this file use `StringBuilderOutline.newBuilder` and `StringBuilderOutline.concat`.

Elsewhere the same two operations go through `StringHelper`, `StringBuilderHelper` or `StringBuilderOutline`, which live in different packages. I am moving all of them to `app.helper.AppHelper`: `newBuilder` for a single prefix and `buildString` for the three-part form that `concat` served here. In this adapter I use the fully qualified name and drop the old import, the same way `DevicePagerAdapter` does. The other files import `AppHelper`, and either form works.

The main risk is that the helper does not reproduce the old output exactly. `buildString` must join its three arguments in order and return something that accepts `append`, as `concat` did. This matters most in `AromaLightActivity`, where `newBuilder("gear").append(deviceId)` and the matching calls build the SharedPreferences keys. If the keys change, saved gear, mode and fan state would silently stop loading. I still need to check the files not covered here for remaining uses of the old helpers.

A test should check that `init()` on the room adapter results in a data-set-changed notification. It should also check that the keys written in `onPause` are the same strings `initViews` reads back. The message built for `instantiateItem` should still be the name, then the tag, then the found fragment.